MainActivity no longer builds against the current module layout. The Logger it imports has moved to the app.logging package. The binding inflater is also passed to the base activity in a form that no longer compiles. The screen needs to build and behave exactly as it does now.

MainActivity imports Logger from the logging package, but Logger now lives under app.logging. That import has to follow it. It also hands ActivityMainInflater to BaseConnectActivity as a bare object reference. The inflater is now reached through its INSTANCE field, so that bare reference is the second thing to fix. I could probably also change the BaseConnectActivity constructor or add a companion to the inflater. I'd rather not: other call sites like LocationActivity and HomeFragment are switching to pass their inflaters as .INSTANCE, and the same pattern shows up for singletons such as EmptyRow and CloseCelebration. Following that convention keeps every caller consistent.

Nothing else in the activity changes. R.layout.activity_main, the viewModel delegate and the startupTask injection stay as they are. Logger callers elsewhere are moving to app.logging as well. A test only needs to confirm that MainActivity compiles, inflates its binding and starts with the same view model and route handling as before.